ChatPresenter still sends its user-facing toasts through the plain ToastUtils.show entry point. These are the "操作有误" fallback in the chat menus and "数据出错，重发失败" when a resend has bad data. The rest of the app is moving to the default-style toast call, so this file would be left out of step. I want every toast here to go through the same default toast path as the other screens, with the same texts and the same conditions, so chat messages look and behave like toasts elsewhere.

ChatPresenter raises toasts in two kinds of places. The first is the onItemClick handlers of its action menus: clearing all messages, deleting a message in the three menus that offer only deletion, and the menu that uses CollectionUtils.get(menus, position) to pick "删除消息" or "复制消息". Every unmatched position or label falls to an else branch that calls ToastUtils.show("操作有误"). The second is the three resend paths. When the check on data.messageId fails, each one shows "数据出错，重发失败" and returns early.

The same rename from ToastUtils.show to ToastUtils.showDefault is happening in the feed, crop, album, publish and sign-in code. So this file should use showDefault at every call site and keep the text and control flow exactly as they are. I'm not wrapping the call in a local helper or adding a presenter-level message method. That would add indirection in one class while every other caller uses the utility directly. I also can't be sure what, if anything, ToastUtils.show will still mean, so leaving any call to it behind is risky. I should still check how ToastUtils defines each of the two.

There are no new edge cases. All arguments here are string literals, so the nullable e.message forms used in other files don't come up. The early return after the resend toast has to stay right where it is, so an invalid message is never resent. A check of the presenter should confirm two things. A menu click on a position or label that doesn't match still shows "操作有误" and does nothing else. A resend whose messageId check fails shows "数据出错，重发失败" and sends nothing. After that, I should search the project for any remaining ToastUtils.show callers.